The friend-subscription saved-cards bottom sheet dialog fragment does not build. It imports `e` from a package that does not resolve. It calls `a(...)` and `d()` on its `CompositeDisposable`, which has no such methods. It also gets the view model factory through a getter-style call, which does not match how the sibling fragments reach `ViewModelUtils.viewModelFactory`.

The fragment should compile again and behave as it is meant to. It should subscribe to the view model's dismiss, saved-card and error streams on the main thread, and release those subscriptions when its view is destroyed. It should obtain its view model the same way the other fragments now do.

Right now the fragment builds `ThirdPartySavedCardsViewModel` through `ViewModelProviders.of(this, ViewModelUtils.getViewModelFactory())` with an explicit generic `get`. It then subscribes to `dismiss`, `savedCards` and `errors`, each with `observeOn(q7.mainThread())` and a call to `e(onError = ..., onNext = ...)`. Each result is passed to `disposables.a(...)`, and `onDestroyView` calls `disposables.d()`. The named `onError`/`onNext` arguments match RxKotlin's `subscribeBy`, but `e` is imported from `unnamed`, which does not resolve. `a` and `d` are not members of `CompositeDisposable`, which is what `zv` aliases. So nothing here compiles, even though the intent is clear.

The least disruptive fix keeps the short aliases the file already uses. The names `e`, `q7` and `zv` are unclear, but every call site depends on them. I point `e` at `io.reactivex.rxkotlin.subscribeBy` and leave the three subscription bodies as they are. The seat-first seat-map fragment gets the same import, so the aliases stay consistent across the feature. Renaming every call to `subscribeBy` would also work. It would touch more lines and make this file differ from its siblings. `a` becomes `add`, the real method that collects each subscription. `d` becomes `clear`, not `dispose`. `clear` disposes the current subscriptions but leaves the container usable, which matters if the view is rebuilt and subscribes again. `dispose` would make the container silently reject later additions.

For the view model I read the factory as the `viewModelFactory` property, which is how the other fragments reach it. I also match their new `get` form: the class is cast to `Class<ViewModel>` and the result cast back to `ThirdPartySavedCardsViewModel`. That needs an `androidx.lifecycle.ViewModel` import, and it gives an unchecked-cast warning I accept for consistency. The try/catch stays, so any creation failure is still logged with `Logger2.d` and rethrown as a `RuntimeException` naming the class.

Other files need the same changes, and any remaining `unnamed` imports or one-letter `CompositeDisposable` calls elsewhere still need a look. A test should check that the view model is created and `initialise` receives the saved cards and ticket type code. It should also check that a `dismiss` emission closes the dialog, and that after `onDestroyView` no further emission reaches `dismiss()` or the error presenter.